The recharge screen no longer compiles. Its string helper import and its recipient-check API call point at names that the rest of the app no longer uses. The fragment needs to build again and should keep checking the entered number the same way. That matters because users cannot look up offers before recharging until it does.

RechargeFragment imports StringUtil from the `common` package. When the check-offer button is pressed, it reads the GP number, disables the button, and calls `rechargeApi.checkRecipient(username, password, gp)` with a RechargeCallback. Sibling classes such as PurchaseClickListener and TransferCallback are moving to `app.util.StringUtil`. The API methods are also being referred to by different names there: `flexOffer` instead of `offerRecharge`, and `amount` instead of `getBalance`. So this fragment probably breaks on both its import and its recipient call. The matching service method for the recipient check appears to be `Checknumber`. The capital letter is odd, but I should match whatever ApiService declares rather than rename the interface, because other callers already depend on the new names.

I keep the arguments, their order, and the callback exactly as they are, so the behaviour is unchanged. The only edits are the import and the method name. I still need to confirm that `Checknumber` takes username, password, and number in that order. A compile check covers most of this. Beyond that, a test should confirm that pressing the button issues exactly that request and disables the button.